The test suite's class and method comments point at "Issue N, jobs X-Y" and "Job N" numbers from an outside planning scheme. Those numbers mean nothing to someone reading the code, and they go stale. Each comment should say only what the test covers, in plain words, with no tracker references, so the tests explain themselves.

Right now MyProductJobsTest opens with a Javadoc that starts "Issue 13, jobs 5-6:". Its two test comments start "Job 5:" and "Job 6:". What follows each prefix already describes the behaviour in full: the seller's product list paging by 20 and deleting after confirmation, then adding a product with a photo, editing it and changing the photo. So the fix is to remove the prefix and capitalise the first word of what is left. I keep every other word as it is, so the comments still match what myProductsPageAndDelete and addsAProductWithAPhotoEditsItAndChangesItsPhoto assert.

I could instead swap the numbers for the test names or a cross-reference. That would just add a different coupling. Plain descriptions are enough. The same cleanup has to go across the other job tests, such as StartTest, SettingsJobsTest, PushJobsTest, CartJobsTest, CompanyJobsTest and BrowseJobsTest. When a comment like "Job 7, the joined tabs" only makes sense with its prefix, it needs a short rewording, for example "The company page's joined tabs". No code changes, so no test needs to change. The existing tests should simply still compile and pass.